A dozen or so render- and app-graph factories each re-declare the same public `kind` and `inputs` fields and the same constructor bookkeeping. Most also carry an identical `get()` that returns their inputs' values in order. I want that shared behaviour in one place, so the factories stay consistent and new ones cannot drift. Their fields and the values they produce must not change.

Today `IndexFactory` implements `Provider` directly. Each of its five constructors sets `kind` (0 for the seven-provider form) and wraps its arguments into a fresh `inputs` array by hand. `ViewModelFactory`, `SorterFactory`, `HookFactory`, `DispatcherFactory`, `jo0`, `io0` and several module classes repeat the same pattern word for word, and many also repeat a `get()` that calls `FactoryInputs.values(inputs)`. I'm moving the two public final fields, a `(int kind, Object... inputs)` constructor and that default `get()` into an abstract base. Each factory then just calls super, and the ones whose `get()` was the plain list drop their copy. `IndexFactory` keeps its own `get()` override, because kind 8 over a set yields the decoder's listeners rather than the plain list.

The fields keep their names and visibility, so code reading `kind` or `inputs` probably compiles unchanged, though call sites still need a check. One varargs edge matters. When the argument is statically an `Object` or `Provider`, the compiler wraps it as a single element, so `inputs` stays a one-element array. This holds even if the runtime value happens to be an array.

Tests should pin down, for every constructor, the resulting `kind`, the length and order of `inputs`, and that `IndexFactory`'s and the other overrides' `get()` results are unchanged.